Some variable names in the Tetris sketch are misleading or unclear. In the score-saving block, the variable called `nom` ("name") actually holds the padded score, and the reversed player name sits in `nom2`. Elsewhere, the OSC message sent on "/nrv" has an unreadable name. Rename these so each name says what it holds, without changing behaviour, so the score-recording code can be read and maintained safely.

In the save block, which runs when `go && name` is true, `nom2` gets the reversed `texte` buffer, which is the player's name. `nom` gets `String.valueOf(_score)`, which is then zero-padded: one zero is prepended when the string has length 4, two when it has length 3. `buff_nom3` is then taken as a substring of `nom2` between `min(3, length)` and `min(8, length)`. The line written to `output` is `nom + " " + nom2`, so score first, then name. Because the labels are swapped, anyone touching this code is likely to slice or pad the wrong string.

I will rename `nom2` to `nom` and the score string to `score`, and keep the operations, their order and the output format exactly as they are. The padding conditions, the substring bounds and the "score name" order of `ss` must all stay the same. Otherwise the saved score file changes format, and whatever reads it back would probably misparse it. Since `nom` now means something different, I need to check every later use within this scope so none still refers to the old meaning. In the line-clear code, `msgggrr` becomes `msg_nrv`, matching the "/nrv" address it is sent on. The behaviour is still one random integer from `parseInt(random(9))`. A check should confirm that a saved entry still reads as the padded score, a space, then the name, and that `buff_nom3` is unchanged.